Moving a channel between the "my channels" and "recommended" grids no longer lines up with the channel adapter or the category manager. The moved item should vanish from its source grid, show once in the target, and the saved order should persist.

When the flight animation ends, the listener removes dragView from the overlay. For a RecommendDragGrid target it calls setDragHidden(true) on otherAdapter, refreshes it, and calls clearDragHidden() on userAdapter; for any other grid it does the mirror image. The move runnables call hideItem(position) on the target grid's adapter while the copy flies. These calls probably no longer match what ChannelAdapter offers, which seems to track a selected position that it can later drop. I will change the callers to that model rather than add a hide API to the adapter: setSelectedPosition when the move starts, removeSelected on the source when it lands. The activity's loadChannels and saveChannels also need to get CategoryManager from getDbHelper() instead of getContext().

On landing, the other adapter gets setEnabled(true) and the user adapter gets setShowAdd(true). These are different flags, so I still need to check that each one reveals the newly added item. The animating reset stays. A test should move a channel each way, confirm it shows exactly once in each grid, and confirm saved orders reload correctly.